When a drag-and-drop question with no blanks follows another such question, the second one is never graded or advanced, so the quiz stalls before the summary. Every question should be reported exactly once, however many blank-free questions come in a row.

In DragAndDropQuestion, allFilled is computed as dropZoneAnswers.all { it != null }. For a question with no blanks this is true immediately, because all on an empty list is true. The LaunchedEffect that reports and advances is keyed only on allFilled. So when a second blank-free question replaces the first, allFilled stays true, the effect does not restart, and the new question is never reported. The isAnswered guard keeps reporting to at most once per question, but it cannot help when the effect never runs.

I will add the question's key as a second key of the LaunchedEffect, so a new question restarts it even when allFilled does not change. The isAnswered early return still stops a second report when a word is swapped in a row that is already full. I probably need to check that isAnswered is reset for each question. The test shows two blank-free questions back to back, advances the main clock by 2,000 ms, and expects "0 of 2 correct", which proves both were counted.